The login screen saves the typed password in the "login_msg" preferences, so it sits on the phone and is filled back in on the next launch. The password should no longer be kept on the device. The SMS code request should go over HTTPS and send the phone number URL-encoded, so a '+' or a space in it reaches the server intact.

When the name-and-password login result arrives, the handler calls getUser_2, records LOGINTYPE, and writes both user_name1 and user_pass1 from the two edit fields. The password is therefore kept as plain text in preferences. I keep the user_pass1 key and write an empty string into it rather than deleting it. Whatever reads that key probably fills the password field from it, and an empty string leaves that path working with a blank field. The phone number is still saved so the last login shows up. LoginNewActivity needs the same treatment. The tests should pin that user_pass1 reads "" after a login and that the login screen opens with an empty password field, while keeping the remembered phone and the "密码" hint.

sendCode currently joins the raw phone onto an http:// URL. A leading '+' would then be read as a space in the query string. I switch the scheme to https and pass the phone through URLEncoder.encode with UTF-8. OpenShopActivity and ChangePhoneActivity already encode the phone this way, so I follow them. The other sendCode callers need the same scheme and encoding, and the resend button in SendCodeActivity, which only restarts the countdown and sends no code, needs to send one the same way.